Several test classes for the program's jobs each keep their own private copy of the same helpers: setting up a signed-in session, collecting Compose nodes from every window, and finding the sheet's nav controller. The copies have already drifted apart. These helpers should be defined once and shared by every job test.

SearchJobsTest has a private signedInAs(email) that logs the account in at the backend and creates its profile with the account's favourite salons. It then issues tokens and saves Auth0 Credentials into SharedPreferencesStorage through x3.b_2, with an expiry of 86_400_000 ms from now. HomeJobsTest has nearly the same function, but it returns the subject. SettingsJobsTest's version skips copying favourites. CheckInJobsTest and GatesJobsTest each carry their own allWindowNodes, and HomeJobsTest and GatesJobsTest each have a sheetController. I could make one test class extend another, but all of them already extend ProgramTest, so I'll move these helpers there as protected.

The shared signedInAs returns the subject, which covers HomeJobsTest and SettingsJobsTest. SearchJobsTest can just ignore the return value. The shared version adds favourites, so SettingsJobsTest's profile now gets favourites too. Its tests probably don't depend on an empty favourites list, but I still need to check that. ProgramTest also needs the new imports. Once the private copies are gone, some imports in the test files may go unused. The existing job tests should pass without changes, and that is the check.